In the game activity details page, every link is loaded in the same in-app web view, whatever its scheme. So a tel: link or an app store link fails to open, or shows an error page. Web links should stay in the page, and other links should open in the app that handles them.

Right now shouldOverrideUrlLoading in GameActListDateilsActivity calls view.loadUrl on every URL and returns true. The WebView does not render schemes such as tel: or market:. Such a link, like a phone number or a market link, gets pushed into the view and goes nowhere. The fix is to split on scheme. URLs starting with "http:" or "https:" keep loading in place. Any other URL is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url).

I'm not copying the own-host check that UserDealWebViewActivity uses to send foreign http pages to the browser. The old comment here says every link stays in this view on purpose, so I keep that for web links. If no app handles a scheme, ActivityNotFoundException must be caught so the activity doesn't crash. Returning true in every case keeps the WebView from acting on the URL itself.

A test should check three things:
- An https link is the last loaded URL.
- A tel: link leaves the last loaded URL unchanged and starts an activity whose data is that URI.
- An unhandled scheme does not throw.